Sound effects that travel between two points are placed wrongly. When the mixer sets up or updates the primary and secondary channels of a moving effect, it works out the midpoint of the start and end points. It then writes the second coordinate of that midpoint into the vertical axis of the position vector when it belongs on the depth axis. Effects end up at the wrong height and the wrong ground location, so panning and attenuation are off. The midpoint should land on the ground plane, with the height left unchanged.

In SoundMixer, both the primary-channel and secondary-channel paths compute a midpoint between effect.startX/endX and effect.startY/endY. Each path does this in two places: once before the channel is created through createSpriteFull, and once when an existing channel is updated. The x result goes into position.x and the y result currently goes into position.y. The same holds for secondaryPosition. The "Y" of the start and end points is a ground-plane coordinate, the second horizontal axis. In the position vector, though, y looks like the vertical axis; height is passed to createSpriteFull separately through startHeight and height. So today the horizontal depth never gets set from the effect's path, and the vertical component is overwritten with a ground coordinate.

The fix is to write the y result into position.z and secondaryPosition.z, in all four places. I'm keeping the local variable name y, because it follows the effect's startY/endY fields. Renaming those fields or their accessors would reach into other code and add nothing to the fix. I have not confirmed the vector's axis convention or whether createSpriteFull reads position.y for height. Both need a look in the vector class and the sprite code, since no other file changes alongside this one.

I need to make sure all four assignments change together. If only one were missed, the position would flip between two locations whenever an effect moves from setup to update. A test should build an effect with distinct start and end X and Y values. It should then check that after setup and after an update, both position vectors hold the midpoint in x and z and keep their previous y.